The screen composables for tags and auth use the project's own function interfaces and lambda base class, not the standard Kotlin function types. Callers that already hold plain Kotlin lambdas, such as the home screen's scan callback, have to be cast across to the in-house types. The shared content lambdas, like the tag-field-names dialog body, are called through short, unclear method names. I want these lambdas and callback parameters to use the standard Kotlin function types and be called with invoke. Mixing the two families is fragile and makes the UI code hard to follow and change.

Right now TagFieldsContent extends z5.i_2 and implements y5.e_2. Its two-argument entry point is a method named m, which casts the composer to b0.m_2, unboxes the change flags, calls render and returns Unit.INSTANCE. Inside render, each caseIndex branch passes callbacks onward. These are the text-field change handlers, cast to y5.c_2, and the click handlers, cast to y5.a_2. The layout content lambda is called through a method named k. TagDetailBody, DetailTopBar and HomeScreenKt follow the same pattern with y5.f_2, y5.e_2 and y5.a_2.

The trouble is that two function families are in play. HomeScreen already receives onScan as a kotlin Function0, then casts it to y5.a_2 before handing it to TagTopBarContent. That cast only holds if whatever the NavHost passes happens to implement both interfaces. That is probably true today by accident, and it is easy to break. The one-letter method names also hide which call is an invocation and which is something else on the composer.

I'll make the lambda classes extend kotlin.jvm.internal.Lambda and implement the matching FunctionN. For TagFieldsContent that is Function2, and its m override becomes invoke. Every callback cast moves to the standard types: onValueChange becomes Function1 and onClick becomes Function0. Calls on layoutContent switch from k to invoke. I considered keeping the y5 interfaces and having them extend the Kotlin ones. That still leaves two names for one concept and the casts in place. A clean move to the standard types makes the signatures say what they mean.

This can't stay local to one file. Anything that ends up in those casts must actually implement the Kotlin interface, or the cast fails at runtime instead of at compile time. That means the objects stored with composerImpl.h0 as change and click handlers, TagItemAction, ValueEditAction, PrefsLazyInitializer, ActionIconContent, TagTopBarContent and the DialogSlots entries. TagDetailBody's onDelete field and constructor parameter become Function1, and DetailTopBar's casts of its stored fields follow. HomeScreenKt.TopBar takes Function2 and Function3 and calls invoke. HomeScreen calls new TagFieldsContent(labelsState, 0).invoke directly. The receivers of z5.h_2.w, e2_2.a, j4.s_2.l and o3.i0_2.b also need a look. They probably still declare the old types, and their parameter types have to line up.

There are a few edge cases. Lambda takes an arity, so each class's super call must pass the count that matches its FunctionN. TagDetailBody passes 3. I need to confirm TagFieldsContent passes 2. One branch creates another TagFieldsContent, with case 3, that shares the same boolean state for the icon. It now flows through z5.h_2.w as a Function2, so that wrapper must accept it. The skip check on the change flags and the composer group open and close calls must stay exactly as they are. Only the type and method names change, not the composition structure.

A test should drive the dialog path. Calling invoke on a TagFieldsContent with case 0 should render the field-name editors and return Unit. A callback passed as a plain Kotlin lambda into HomeScreen for onScan, onNewTag and onTagClick should reach the top bar and fire without a cast failure. The detail screen should show the same check for onBack and onDelete. Each migrated handler should also pass an instanceof check against the expected FunctionN, so a missed class shows up in tests rather than on a device.